The generated binding implementations, starting with FeedProfilesBindingImpl, take their binding component as `unnamed.BindingComponent` and not as the standard data binding component type. That is out of step with the data binding library the project uses. These classes should accept the library's `androidx.databinding.DataBindingComponent` in their constructors, so that they fit the rest of the binding machinery and the build uses one consistent type.

FeedProfilesBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one takes a View root, calls mapBindings with 5 slots and delegates to the private one, which hands the component to the FeedProfilesBinding super constructor. The package name of that type is `unnamed`. What matters is that the component passes straight into mapBindings and super, which probably expect the androidx DataBindingComponent, so the declared type should be that library type. The same mismatch shows up in NextDealBindingImpl, FeedQnaBindingImpl, ItemSpaceBindingImpl, ChatIconBindingImpl and other binding impls, so I will make the same change in all of them.

I plan to swap only the import and the parameter types, and leave the slot counts, casts, nullability annotations and constructor logic as they are. Adding an adapter type would just keep the odd name in place. Whether anything still references `unnamed.BindingComponent` needs a check, and so do any callers such as a binding mapper that construct these impls. A compile check, plus a test that inflates FeedProfiles with a null component and gets a bound root, should pin this down.